Null-argument checks across the app go through an opaque helper, `Q3.f_2`, whose name says nothing. They should use the standard Kotlin `Intrinsics` null checks instead, so the checks are recognisable and carry their usual meaning. Failures must report the same parameter names as now.

In `SyncOnFocusLostListener`, both branches of `onFocusChange` call `f_2.e("$syncInputsToMap", noArgFunction)` before deciding whether to run the sync. Judging by its use, `f_2.e` is probably a null-parameter check, but the name says nothing. The same helper, along with `f_2.d` for return values, appears in many listeners and utilities, such as `ImagePreviewLauncher`, `MapJsBridge`, `FaceAnalyzer` and `StatusConfirmListener`. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips: the value comes first and the name string second. I keep every name string, such as "$syncInputsToMap", unchanged so failure messages still identify the same parameter.

In this file I swap the import of `Q3.f_2` for `Intrinsics` and keep `P3.a_2`, which is still in use. Behaviour must not change: gaining focus still returns early, and the sync runs only when focus is lost. Before removing `Q3.f_2`, I still need to check whether any callers remain. A test should confirm that a null `noArgFunction` still throws with "$syncInputsToMap" in the message, and that losing focus still triggers the sync.